When a runner crosses a kilometre mark, the kilometre sound should play once. Today, if no new GPS fix arrives after the crossing, each refresh of the sport screen flags the same kilometre again, so the sound can repeat. Also, choosing another run plan leaves the previous plan's current-point state in place. Announce each kilometre once, and start each plan clean.

In `updateDataRunnable`, each pass walks the recorded points and, at the last pair, compares `Math.floor(newdistance / 1000)` with the floor of the distance before that last segment. A difference of 1 sets `needplaysoud`. The runnable holds no memory between passes, so with an unchanged point list the last pair gives the same result every time, and the kilometre stays flagged. I want the check to fire only when the last pair includes a fix the previous pass did not see. So I keep a private counter, `checkedpoints`, inside the anonymous Runnable. I require `i + 2 > checkedpoints` before flagging, then set it to `i + 2`. A counter is simpler than saving the last flagged kilometre, and it follows exactly the "new fix" idea. The existing else branch that may clear `needplaysoud` stays as it is.

A test should confirm that repeated passes over the same list flag the kilometre once, and that a later fix crossing the next kilometre flags again. Separately, in the run-plan setup, `facepointid` is cleared but `curpointid` is not. I clear it there too, so a new plan does not inherit the old current point. Where else `curpointid` is read still needs a look.